Opening an episode from a series hands the player an episode list and position through the app's shared state. That handoff must use the same shared holder and entries the video player reads, so the right episode plays and the next-episode button shows correctly.

Right now SeriesActionCallbacks writes the tapped index into AdsConfig.playPosition and reuses AdsConfig.playList from app.config. It clears that list and refills it before starting ExoPlayerActivity. The shared state now lives in config.AdsConfig. There the video player's episodes mode reads an episode list and episode position. PlayerCallback compares that position with the list size minus one to decide whether the next-episode button follows the controls. If this callback keeps writing the old entries, the player and the series screen disagree. So I switch the import to config.AdsConfig and write the position and list into the episode entries, keeping the clear-then-refill logic as it is.

The position is still stored unchecked. It only makes sense as an index into the list copied right after, so the copy must not be reordered or filtered. Other callers that used the old play entries probably need the same switch, and that still needs a look. A test should pin this down: tapping episode N leaves the shared episode list filled and the position at N. It should also check that next-episode shows only when N is below the last index.